CourseModel and classModel hold the same keys (Id, Name, clsid, SessionId, section, sectionid), but they are kept as two separate classes with duplicated fields and setters. Merge them into one model so classes from get_course and get_cls are handled alike, and keep the spinner labels correct when a class has no section.

Today classModel's toString always builds Name + " (" + section + ")". For a class from get_course, where section is empty, that would show "Class 5 ()", or "Class 5 (null)" if the key never gets set. CourseModel sidesteps this with its own toString that returns only Name, and it copies every field and setter from classModel. I want CourseModel to become a plain subclass of classModel. That gets rid of the duplication, but only if classModel's toString stops assuming a section exists.

So toString should return Name alone when section is null or empty, and Name with the section in parentheses otherwise. Keeping a CourseModel override would be simpler, but then the bad label would still show for any classModel that has no section. The class-level comment should say that CourseModel shares these keys. Whatever deserializes get_course responses into CourseModel probably still works through the inherited setters, but I should check it, including how getClsid is used. Tests should pin down three labels: "Name (A)" when a section is set, "Name" when section is null, and "Name" when section is an empty string.